The fused-location callback stubs, such as ClearStub, store their task and complete it through opaque helpers like g5.k_2 and c.e_2.v. That makes the code hard to read and maintain. They should use the standard Play Services task completion source and its status-to-result utility so the intent is obvious.

ClearStub keeps a g5.k_2 as its task and, in onStatusResult, passes status.status, a null result and that task to c.e_2.v. Neither name says what it does. From how the other stubs and holders use them, g5.k_2 is probably a task completion source and c.e_2.v probably sets the result on success or fails the task with an API exception on error. I retype the field and the constructor parameter as TaskCompletionSource. The call becomes TaskUtil.setResultOrApiException with the same status and null result, so success and failure behaviour should stay the same.

This is not a change I can make in ClearStub alone. Every place that builds or casts these sources has to move as well: SetResultStub, CallbackStub, SettingsResultHolder, TaskCompletionHolder, the registrars, the ops and LastLocationFetcher. Raw calls also need mapping. task.a(null) becomes setResult(null), and a.b(listener) becomes getTask().addOnCompleteListener with a direct executor, so the listener still runs inline. A test should check that a success status completes the task with null and that a failure status fails it with an ApiException.